Several layout modifiers in this screen's section composables are built by calling opaque helpers in androidx.compose.foundation.layout, such as a_2.c(modifier, 1.0f) and a_2.i(modifier, 0.0f, value, 1). A reader can't tell what these calls do to the layout. Rewrite them as the ordinary, named Compose modifier chain with the same layout behaviour, so the screens can be read and maintained.

In this file, two places wrap a modifier chain in a helper from androidx.compose.foundation.layout with an unclear name. The Lottie animation's modifier goes through a_2.c with a single float, 1.0f. The helper's two-argument use with a ratio matches aspectRatio, and the other call sites use it the same way with 0.9f and 1.25f. The badge modifier goes through a_2.i with 0.0f, Spacing.xxSmall * -1 and a trailing 1. That fits offset(x, y) plus a default mask, where 0.0f is the default x, so the real argument is only y. I'll replace the first with .aspectRatio(1.0f) and the second with .offset(y = Spacing.xxSmall * -1), and add the aspectRatio and offset imports. I'm keeping the order of the chain: padding and width come first, then the new modifier, the same order the helpers received their arguments in. Modifier order changes measurement, so this matters.

The sibling files follow the same conversions: padding for a_2.l/m/n, height for c_2.f, defaultMinSize(minHeight) for c_2.b. Where a file stops using a_2, I drop its import. A test should check that the Lottie's measured height equals its width, and that the badge sits up by xxSmall with no horizontal shift. Other uses of a_2 elsewhere in the project still need a look.